Inside ComposeLambdaFunction, the local that holds NodeKeys.SET_MODIFIER is declared with the type ComposeLambdaFunction, but the value is a node setter, not a lambda. The declaration should carry the setter's real type so the code compiles and reads correctly.

In this composable body I keep NodeKeys.SET_MODIFIER in a local called modifierSetter and then hand it to SharedHelpers.set together with modifier2. The local is declared as ComposeLambdaFunction, which is this class itself. A setter key for a node probably has nothing to do with that type. The nearby calls pass SET_LOCALS and SET_KEY_HASH directly, so the setter type they expect is likely the one SharedHelpers.set takes for its second argument. The mismatched declaration probably fails to compile, or at best makes the code misleading.

The fix is to declare the local as oe2.Setter, which I take to be the type of NodeKeys.SET_MODIFIER. I keep the local variable rather than inlining the key, so the call shape stays as it is. I should check that NodeKeys.SET_MODIFIER really is an oe2.Setter and that SharedHelpers.set accepts it. Other places with the same wrong type probably need the same correction. The best test is that the module compiles and the modifier still reaches the node.